The explanatory comment above the missingId block in the bind methods of several view binding classes has lines that run too long. They should be rewrapped to the same line width as the rest of the file, with the wording unchanged, so the code reads cleanly and style checks stay quiet.

Inside bind, a comment explains how the missingId block works. Lookups run in field order and stop at the first null from findChildViewById. The break skips the constructor and goes to the throw, and id still names that view, so reordering the steps changes which id gets reported. The text is correct, but the first line runs well past the width of the surrounding lines, and the later lines break at odd places. I only reflow it. Every word stays and keeps its order, so the meaning cannot drift, and the code does not change, including which view's id is reported.

The sibling bindings for the member time, space and bag refueling fragments have an overlong comment of their own wording over their own missingId blocks. They get the same rewrap, and the other binding classes probably need a check for it too. No behavioural test applies. A line-length or style check passing over these files is all that needs to hold.